The app-wide static state on MyApplication uses names like isFlagX, isFlagY, isFlagZ, isFlagC, countA and countB. These say nothing about what they guard. In the theme adapter, a reader has to trace every tap handler and Unity call to learn which flag blocks a second template load, which allows only one download, and which picks the song variant of the load message. Please give these fields names that state their purpose in the adapters, the notification screen, the test host and the tests. Behaviour, initial values and reset values must not change.

In ThemeAdapter2's click handler, a downloaded item is guarded by MyApplication.isFlagC. The handler shows the loading panel, sets the flag, and clears it only when decryption leaves no asset file. isFlagX decides whether Unity gets LoadAssetBundleWithSong, with the sound path appended after '?', or plain LoadAssetBundle. For an item that is not downloaded, isFlagY lets only one SoundDownloader start, and any later tap shows the please-wait toast. The comments in the adapter already explain each flag in words. The names themselves carry none of that meaning, which is the real problem. The same fields appear in VideoListAdapter, NotificationActivity, the test Host reset and ThemeDownloadTest, so the confusion spreads.

I only want to rename. The code does suggest a larger refactor, such as wrapping these statics in a state object with accessors, or moving the clearing of the download flag into one place. That would change control flow in several callers, and this task should leave behaviour alone. My mapping is: isFlagC becomes isTemplateLoading, isFlagX becomes isThemeClicked, isFlagY becomes isDownloadRunning, and isFlagZ, which is set false next to isFlagX before the interstitial request, becomes isThemePending. For countA and countB I pick seeAllPage and homeScrollPosition. That choice is probably right, but I still need to check their users in the files I am not editing here before I settle on those names. The declarations keep their initial values: true, false and true for the three booleans, zero for both counters, and false for the template flag.

The comments that mention the old names must change along with the code. That covers the comment in this adapter about when the loading guard is cleared, the one that says the download flag is never cleared in this adapter, and the one describing the '?'-joined string sent to Unity. Otherwise the prose would point at fields that no longer exist. NotificationActivity's doc comment and the VideoListAdapter call sites need the same treatment. The Host reset must keep its exact values: download and template flags false, theme-clicked true, both counters zero. Any other file that still uses the old identifiers will fail to compile, so I will search the whole project rather than trust this list.

For tests, ThemeDownloadTest needs only the identifier swap. Its assertions already cover what matters. The download flag is set on tap and false once the item is downloaded. It stays false when there is no network, and it returns to false after a failed bundle URL. A second tap during a template load sends nothing. Clearing the template and theme flags gives a LoadAssetBundle message. If these pass unchanged apart from the names, the rename preserved behaviour.